The generated fragment and activity subclasses, such as IssueOverviewFragment_, are hard to read and review. Their lifecycle overrides use placeholder parameter names like paramBundle, paramViewFinder, paramInt and paramLayoutInflater, and locals like localInjectionHelper. None of these says what the value is. I want the parameters and locals renamed to say what they mean (saved instance state, view finder, view id, inflater, container, the displaced injection helper), so the lifecycle flow reads plainly and matches the Android naming people expect. Behaviour must not change, and the sibling classes should get the same treatment so they stay consistent.

In IssueOverviewFragment_, onCreate swaps its own injector into InjectionHelper.replace and keeps the returned helper in localInjectionHelper. It then runs injectDependencies and super.onCreate and puts the old helper back. onCreateView asks the superclass for a view and, if it gets null, inflates LayoutResources.issue_overview without attaching to the container. onViewCreated calls injector.notifyViewChanged, which leads to onViewChanged. That binds thumbnailRecyclerView and sectionTabLayout through findViewById2, which returns null while rootView is null, and then calls initViews. The logic is fine. The problem is the param-prefixed names, which hide what each argument is and make the helper swap harder to follow than it should be.

I will rename everything to the conventional Android names: savedInstanceState for every Bundle, inflater and container in onCreateView, view in onViewCreated, viewFinder in onViewChanged, and id in findViewById2. localInjectionHelper becomes previousHelper, because what it holds is the helper that onCreate displaces and restores, and the new name says so. I am sticking to renames. I am not restructuring anything, such as turning the swap into a try/finally or changing the null fallback. Doing that would mix a change in behaviour into something meant to be purely cosmetic and would make review harder. The existing comments already describe the behaviour, so they stay as they are.

PagesFragment_, ArticlesFragment_ and IssueOverviewActivity_ follow the same pattern, so they get identical renames to stay uniform. That includes onCreateOptionsMenu in PagesFragment_, which becomes menu and inflater. In the activity, readIntentExtras also types its extras local as Bundle, which drops the repeated casts. Other generated classes probably need the same pass, and I still need to check that no reflective or string-based lookup depends on parameter names. That is unlikely in Java, but worth a glance.

Since nothing should change at runtime, tests only need to confirm existing behaviour. onCreate restores the previous InjectionHelper after super.onCreate. onCreateView falls back to issue_overview when the superclass returns null. findViewById2 returns null before a root view exists. onViewCreated triggers notifyViewChanged so that the views are bound before initViews runs. A clean compile plus the existing lifecycle tests should be enough.